SentryLogger depends on the app's own SentryWrapper and SentryHub types. It also runs its own crash check and error handling before it sends each message. We want it to report events straight through the standard Sentry hub interface. That keeps the logger thin, easy to construct in tests, and no longer tied to the custom wrapper layer.

Today SentryLogger holds a SentryWrapper and reaches into its hub field. In logEvent it casts the event to CaptureMessageEvent, takes its name, and asks SentryUtils.isCrashing whether the hub is crashing. It captures only if the hub is not crashing, calling hub.captureMessage(null, name) inside a try block. Any Throwable is routed to SentryUtils.handleThrowable. That means three app.sdk types stand between the logger and Sentry, and nothing here needs them. I will inject io.sentry.IHub directly and call captureMessage(name).

Keeping the wrapper and just unwrapping it would leave the dependency in place. That is why I take IHub itself. One behaviour change needs stating plainly. The crash gate and the catch go away, so whether capture during a crash is suppressed, and how exceptions are handled, now falls to whatever hub is injected. Callers and DI bindings that build SentryLogger with a SentryWrapper must change to pass an IHub. A test should use a mock IHub and check that logEvent sends exactly the event's name.